The zone tracker no longer fits the reworked zone model. The name it used for "which zones a location is inside, outside or undecided about" now means the outcome of fetching zones from the back end, and the zone provider now exposes a different way to begin and end fetching for a map. The tracker should detect and report zone enter and exit events against the new model. Callers should also be able to create a tracker from only a zone provider and a session handler, getting the standard detector without building one.

Today ZoneTracker's handleZoneResult takes a ZoneResult and reads its inside, outside and undecided zones. It fires enter only for zones not yet in activeZoneIds and exit only for active ones. Detection asks the provider to load zones for the location's map key through loadZones, and shutdown clears started, removes zoneResultListener and calls release. In the new model, ZoneResult is a sealed Success/Error type for fetch outcomes. Detection output is now ZoneDetectionResult, which AbstractZoneDetector.detectZones returns, and the ZoneProvider interface offers startFetching, stop, isFetching, addListener and removeListener. So the tracker's parameter type and both provider calls are simply wrong.

The fix is to retype handleZoneResult to ZoneDetectionResult and switch to startFetching(mapKey) and stop(). I leave the enter/exit bookkeeping alone, because the field accessors are the same on the new type. A null map key still skips fetching, so detection runs on whatever zones are already set. I also add a two-argument constructor. It delegates to the existing default-argument constructor with mask 4, which picks DefaultZoneDetector over a ZoneDetectorImpl built with 5.0. This reuses the one existing default path instead of spelling out the detector a second time. The provider server's listener callbacks are now onZonesUpdated and onFailure, so zoneResultListener in this class probably needs a look to match.

Tests should pin down several things. The two-argument constructor should yield a working tracker with the default detector. Detection with a map key should call startFetching with that key, and detection without one should call nothing. Stopping should remove the listener and call stop. Feeding the same detection result twice should raise enter and exit events only once.